Several Javadoc notes on the platform service interface point readers at the wrong methods or describe behaviour that does not match the method they sit on. One calls a method a lookup by path when it actually creates a folder. Others cite method names that, as far as I can tell, are not part of this interface, or parameter names the methods do not have. Someone relying on these notes about argument order, boxed return values or the returned File type can end up misusing the API. The comments should name real sibling methods and parameters and describe each method accurately.

The comments on this interface exist to warn callers about traps: boxed Boolean returns, and argument orders that flip between similar methods. Right now many of them name methods I cannot match to anything nearby. setStarFile contrasts itself with isMember. transGroupSpaceFile defers to isFavorite. addGroupMembers and removeAlbumFiles compare themselves with recycleFiles, batchRemoveFavorites and batchAddFavorites, and talk about a "spaceId" that neither signature has. batchSaveFile claims a shared shape with batchRename, batchDelete and batchShare, described as "a list plus a task name". getFolderByPath is described as a path lookup paired with getFolderByName. renameFile says it returns the bean File "as createFile does". A warning that points at a method the reader cannot find is worse than none, so each of these needs real anchors.

For each note I pick a comparison the reader can check against the declarations. setStarFile's boxed result gets contrasted with updateGroupTopFile, which I should confirm returns a primitive boolean. transGroupSpaceFile can then refer to setStarFile, which really does return Boolean. addGroupMembers takes groupSpaceId first and the list second. Its foil becomes addFileToAlbum and removeAlbumFiles, and removeAlbumFiles visibly takes the list first and albumId second. I still need to check addFileToAlbum's order. removeAlbumFiles in turn is described as the reverse of removeGroupMembers. The batchSaveFile note becomes "a list of file ids plus a string", shared with groupBatchSaveFile and setShootTime. That matches batchSaveFile's String destParentFolderId, but I should look at the other two signatures.

getFolderByPath is the substantive fix. The implementation builds a two-argument CreateFolderRequest2 from parentFolderId and folderName. So it creates folderName under the parent and does no path lookup. The note should say that, and point to the three-argument createFolder as the variant that also sends a relative path. For renameFile, the useful warning is that File here is the cloud bean and not java.io.File. That is a likelier confusion than a comparison with createFile.

I could turn these names into {@link} tags so the javadoc tool flags stale references. But the file consistently uses plain prose names, and mixing styles in one pass adds noise. For now I keep to plain names and verify every one by hand. The sibling implementation comments need the same care so they do not contradict the interface. In CloudApiImpl, getFolderByPath's comment should describe the name-based overload and point to createFolder. The addGroupMembers and removeGroupMembers comments should mirror each other. In CorpNetService, batchSaveFile should contrast with groupBatchSaveFile, and getDownloadUrl's comment should stop listing methods it may not match.

No behaviour changes, so no runtime test applies. The check is that running javadoc and the build produces no new warnings. I also review that every method and parameter named in these notes exists with the order and return type the note claims. In particular I confirm updateGroupTopFile's return type, the argument orders of addFileToAlbum, groupBatchSaveFile and setShootTime, and createFolder's three-argument form.